The cache's bookkeeping drifts from its real contents. Clearing it leaves the access counts and element count behind, and re-inserting an existing key counts as a new entry or even evicts another one. Clearing and updating must keep size and eviction correct.

Right now `clear()` empties only `cache`. The `cacheAccesos` map and the `elementosCache` counter stay as they were, so after a clear the cache thinks it is still full and evicts on the next insert. The insert path is wrong too. When the cache is full and the key already exists, it still runs the least-used eviction, throwing out another entry to make room that an overwrite never needed. When the cache is not full, it bumps `elementosCache` even for an existing key. Either way the counter ends up above the real size. The eviction search also starts `min` at 1000, so once every access count is 1000 or more, no key qualifies and `maxKey` stays null.

I'll reset both structures in `clear()`. I'll make eviction and the increment depend on `containsKey(key)`, so an update only overwrites the value and resets its count to 1. I'll start `min` at `Integer.MAX_VALUE`. I'm keeping the strict comparison, so ties still go to the first key found. Tests should cover three cases: a full cache where updating an existing key evicts nothing, inserting after `clear()` with no eviction, and the counter staying at capacity across repeated puts of the same key.